The portal list adapter does not plug into the standard RecyclerView. It extends a class with an unclear name and implements methods called a, d and c, so the list cannot be used as a normal adapter. The portal list should show each portal's name and device count, and tapping a card should still open that portal's map.

PortalListAdapter currently extends RecyclerView.d_2, and its holder extends RecyclerView.z. Its three callbacks are named a(), d(ViewGroup, int) and c(PortalViewHolder, int). The androidx RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder on a RecyclerView.Adapter, which holds RecyclerView.ViewHolder instances. With these unclear names the class either does not compile against androidx, or it compiles but its methods are never called, so the rows never appear. The portal map tab needs to hand this adapter straight to a RecyclerView, so it has to be a real Adapter.

The fix is to rename the superclasses and the three methods to the standard ones and leave their bodies alone. Inflation, the holder fields, the name text, the count of mapsid entries and the PortalMapClickListener on each card all stay as they are. I could wrap the old class in a separate adapter instead, but that keeps the odd names around for no gain. The same kind of renaming has already happened in DividerItemDecoration, the dialog builders and the fragment lifecycle methods, and there are further files that I still need to check. A test should check that getItemCount matches the size of items, including 0 for an empty list. It should also bind a row and check that nameText shows the portal's name and amountText shows its device count.